The expense form's save button has no icon yet, because the theme's containerColor token is not built and sits aside with the other pending tokens. The save button should get its icon from the theme like the other built entries.

Right now this pending file holds containerColor among the ThemeColors2 tokens that wait, unchanged, until ThemeTokens4 provides them. Its static initializer line reads ThemeTokens4.container, which does not exist yet. So the expense form's save button has no icon to show. Once ThemeTokens4 gains a container holder, containerColor can join onSurfaceColor, unfocusedTextColor and trailingIconColor in the built ThemeColors2. The drawable for it is not given, so the holder probably falls back to a save_fill placeholder.

Here I remove the containerColor field and its initializer and list containerColor in the header comment among the built tokens. I move it rather than copy it, because a static final field must be declared and assigned exactly once. The other pending tokens stay untouched. A test should check that ThemeColors2.containerColor initializes without error and returns the ThemeTokens4.container value.